The health variable screen's code is misleading to read. Its per-instance tab state (how many tabs the pager shows and which positions hold the current and history tabs) is named like fixed constants even though it changes for question-type variables. The measurement dialog's view lookups carry casts that are no longer needed. The blood-pressure send helper names its second reading "warning" although it is the secondary value. Please tidy these up without changing behaviour, so the names match what the values actually are and the pager logic stays easy to follow.

Today the fragment holds three private, non-final ints, TABS_COUNT, CURRENT_TAB_POSITION and HISTORY_TAB_POSITION, that start at 2, 0 and 1. In assembleUI, when the variable is a CUSTOM_QUESTION or HEALTH_QUESTION, they become 1, -1 and 0 and the current tab's view is hidden. The pager adapter reads them in getCount, getPageTitle and getItem. Because they are mutated per instance, the upper-case constant naming is wrong and invites someone to make them static or final, which would break question types.

The fix is a rename to member-style names, mTabsCount, mCurrentTabPosition and mHistoryTabPosition. I also want the defaults to come from the class's named constants instead of bare literals. TABS_CURRENT_INDEX is already used in assembleUI to hide the tab view, so it is the natural default for the current position. For the count and history position I plan to use CURRENT_AND_HISTORY_TABS and HISTORY_TAB. Before relying on them I still need to check that both are declared in this class and hold 2 and 1. If either differs, the tab layout would change. The question-type override keeps its literal values of 1, -1 and 0. The -1 is deliberate, and the existing comment explains it: no pager position ever matches it, so the info fragment is never returned. I only update that comment to use the new name.

I considered an alternative: a boolean like "is question type" with the positions computed from it. The adapter's equality checks against stored positions are simple and already correct, though, and a rename keeps this a pure readability change with no logic risk. All uses sit in this file, in assembleUI and the adapter's three methods. The fields are private, so nothing outside needs updating. I will still search the file so that no stray reference to the old names is left.

In the measurement dialog, the casts on dialogView.findViewById for the title TextView, the two NumberPickers and the remarks EditText are redundant once findViewById is generic. That depends on the compile SDK or support library level the project builds against, which I should confirm. If the build uses an older level, dropping the casts will not compile. Since the assignments target typed fields and locals, inference handles the rest.

sendMeassure takes a second int called "warning", but it is only used to build the blood-pressure string as value, then "-", then the second number. That number comes from the secondary picker. Renaming it to secondaryValue documents what it is. The weight branch, which divides by 10.0, and the default branch do not touch it, so behaviour is unchanged.

A test should pin down the pager behaviour across both modes. For a normal variable, getCount returns 2, position 0 is the info fragment titled with the upper-cased "current" string, and position 1 is the records fragment titled "history". For both question types, getCount returns 1, position 0 yields the records fragment with the history title, and no position returns the info fragment. A blood-pressure send should still produce the "value-secondary" string, and a weight of 725 should still produce "72.5".